The news details screen uses local names that say nothing about what they hold: simple, simple1, date1, date2, date_2, date1_1, edit_1. Because of this, the day and month display code and the back button handler are hard to follow and easy to mix up. Rename these locals so each name states its role. What the screen shows and how the back button works must not change.

Today NewsDetails parses the "date" extra with date_sp, the "yyyy-MM-dd" format. It then formats the result twice. The "dd" formatter is called simple and its output is date1, which goes into the TextView R.id.date, held as date_2. The "MMM yyyy" formatter is called simple1 and its output is date2, which goes into R.id.date1, held as date1_1. The crossed names, date1 going into date_2 and date2 going into date1_1, make a mix-up likely. The back LinearLayout is held as edit_1, although it has nothing to do with editing.

I'll name each local after its role: dayFormat and monthFormat, day and month, dayView and monthView, and back. I'm renaming only locals and leaving the layout ids date and date1 as they are. Renaming the ids would also mean editing the XML and every other place that uses them, which is a bigger job than this cleanup needs. date_sp, dte and data can stay for now.

Behaviour stays the same. The formats are unchanged, so a bad "date" extra still throws ParseException, and the back handler still calls super.onBackPressed(). A quick test should open the screen with a date such as 2020-03-05 and check that R.id.date shows "05" and R.id.date1 shows the short month and the year.